The tracking classes `DomainTagger`, `DomainTrackingClick` and `DomainTrackingLoad` now live under `fr.ixvator.tracking.domain`, not `fr.ixvator.tracking.domaintracking`. Callers still import the old paths, so they no longer resolve and the affected modules fail to build. Imports need updating to the new location so everything compiles again.

This tracker imports `DomainTagger`, `DomainTrackingClick` and `DomainTrackingLoad` from `fr.ixvator.tracking.domaintracking`. Those types have moved to `fr.ixvator.tracking.domain`, so the old imports are dangling. The fix is to point the three imports at the new package. Behaviour stays the same because only the package changes, not the types. I leave `DomainTrackingGarleTia` on `fr.ixvator.tracking.domaintracking.entities`. Other callers also keep `DomainTrackingLoadV2` there, which suggests not every entity moved. I still need to check that `DomainTrackingGarleTia` really still exists at the old path.

I don't add typealiases in the old package. Every consumer is being migrated at once, so a compatibility shim would just be more to maintain. The same rename touches many other trackers, and probably the checked-in Dagger factories as well, which import `DomainTagger`. I need to check every reference, generated code included. No new test is needed: existing tracker tests and a full compile of every module are what should confirm nothing still points at the old package.